When a Bluetooth device update comes in, the device list should refresh the entry for the same physical device, matched by its MAC address. The filter type icon should come from the renamed begin-image field. Today both still use the old field names, so the code no longer matches the reworked data classes.

In ViewActionRunnable, an incoming FenrofenBleDevice is compared against every item in fragment.bluetoothAdapter.data by identifier. When one matches, updateData is called with the item found in the list, and the loop stops. Now that devices are keyed by their MAC address, I compare ble.mac with device.mac instead. That is the stable hardware address, so a device that reports again finds its existing row. I keep the first-match break and still pass the item already in the list to updateData. Whether the incoming object should be passed instead is a separate question, and I leave it alone.

The FilterBounds start field is now called begin, so the icon lookup for iv_type reads filterBounds3.begin. The id comparison against mainController.currentIndex2 stays the same, and iv_type still keeps its old image if no entry matches. Other users of identifier and start in the project probably need the same rename. A test should check that a device update with a matching MAC refreshes exactly one adapter entry.